The gift-sending panel has fallen out of step with several classes it depends on: the analytics tracker, the gift operation banner manager, and the web page bridge in the quick-pay web view. Those classes now use different method names, so the panel's calls no longer line up and the build breaks. The panel's calls should be brought in line so that it compiles again and keeps doing exactly what it did before. That means gift click and long-press events are still reported, the banner and the rose booster still load, and H5 pages still learn when a gift set is sent.

In this view, each gift item reports a Sensors event when it is tapped or long-pressed. It builds the element content from the gift name, the price and the suffix "支", and tags it "点击" or "长按" on the current page name. When the box category is not MINE, it asks giftOperationBannerManager to load the operation banner and hands it the boostManager for the rose booster. After checkRoomModel it passes the result of getGiftOperationStr() to the banner manager. Once a gift set is sent, or when the panel was opened from H5, it finds the QuickPayWebViewActivity and tells its web function manager the gift_id and set_gift_id. Each of these calls uses a method name the collaborator classes probably no longer expose, judging by the renames going on around the codebase (trackPopupExpose, trackEvent, launch, and so on). That mismatch is the whole problem here.

The fix is to change the call sites rather than add old-name shims to the collaborators. So trackClickType becomes trackPageClickWithType, loadOperationData becomes fillData, setBoostManager becomes setBoostStatus, setRoomType becomes setGiftOperationStr, and notifyGiftSetSent becomes sendGiftSuccess. Keeping aliases around would just leave two names for the same thing. The new names also say more: setGiftOperationStr matches the getGiftOperationStr() value it receives, which "room type" described poorly. All arguments stay exactly the same, and fillData still runs before setBoostStatus, so the order of the banner setup is unchanged.

There are a few things I still need to check in the target classes. trackPageClickWithType should take the same four arguments in the same order: page, content, an empty third value, and the click type. fillData should do the same loading that loadOperationData did, not just bind data that has already been cached. setBoostStatus should accept the boostManager object itself. sendGiftSuccess should take (gift_id, set_gift_id) in that order. In the gift-sent path, a set-gift send that also came from H5 notifies the page twice. That is not something this rename should touch, so I leave the structure alone. The null guards on the web activity and its manager also stay as they are.

Beyond compiling, a test should pin down the following. A tap and a long press each emit one event with content "name_price支" and the matching type. The banner is filled and its booster status is set only outside the MINE category. The operation string reaches the banner after checkRoomModel. The H5 page receives the gift and set ids when a set is sent.